The comment observers still import ToastUtils from app.util, Observer from c.n, and Result, EmptyList and Intrinsics from the i.* packages. Other modules now use app.util3 utilities, androidx.lifecycle.Observer and the kotlin.* classes. Move MessagesLoadedObserver onto the same shared imports so every screen's error toasts go through one utility.

MessagesLoadedObserver implements Observer from c.n and imports Result, EmptyList and Intrinsics from i, i.l and i.q.b. On a failed result it shows the error message through app.util.ToastUtils.show(message, 0, 0, 3), and only when the message is non-null. The other comment observers and the water-analysis observers are moving to app.util3.ToastUtils with a single-argument show, plus androidx.lifecycle.Observer and kotlin.Result, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. This file has to match them.

I am switching the imports and calling show(message) without the trailing 0, 0, 3. I am not keeping an overload with the old flags, because every other caller is dropping them too. I assume the single-argument show gives the same default toast, but I still need to confirm what those old flags meant. The null-message guard stays in place. The body still refers to Result, so I need to check that kotlin.Result provides the same helpers it uses. A test should check that a failure with a message shows exactly one toast with that text, and that a null message shows none.